The pager adapter that builds and binds the media pages has piled up noise that the Kotlin compiler flags. There are casts that do nothing because the collections already hold the right type, a non-null assertion on a holder that cannot be null at that point, fully qualified `kotlin.Any` in override signatures, a doubled `applicationContext` call, and an import that becomes unused once those casts go. Related files have the same kind of clutter. I want this cleaned up so the file builds without these warnings and reads plainly, with no change to how pages are reused, bound or played.

When `instantiateItem` runs, the adapter walks `groupHolders` looking for the first holder whose `bound` is false. If it finds none, it builds a new holder and adds it. It then takes the holder's view, marks the holder bound, records its position and adds the view to the container. Along the way it casts list elements `as PageHolder` and casts `content[position]` `as MediaContent`. Those lists are probably already typed with those element types, which would make the casts no-ops the compiler reports, but I need to confirm the declarations before removing them. By the time `holder.view` is read, `holder` has been assigned on both paths, so the `!!` does nothing. Calling `applicationContext` twice returns the same object, so one call is enough.

I'll remove the redundant pieces rather than suppress the warnings. That means dropping the casts, the `!!` and the extra `applicationContext` call, and writing `Any` instead of `kotlin.Any` in `destroyItem` and `isViewFromObject`. With the `MediaContent` cast gone, its import is unused and can go too, since the type is still inferred. The `(this as ViewerPagerAdapter)` cast stays. It is a real downcast from the abstract class and is not redundant. Smart-casting for `holder` is the edge case to watch: if `holder` is a `var` that the compiler can't prove non-null after the loop, removing `!!` will fail to compile. I'll check how it is declared.

The same cleanup applies elsewhere. The iterator cast in `BoundFunctionAdapter` goes, and the raw `-9223372036854775807L` literal in `MediaSourceUpdateTask` becomes `MediaPlaybackEngine.TIME_UNSET`. That relies on the constant existing with that value, which I still need to check. Behaviour should not change, so holder reuse, `isViewFromObject` and the bound-holder collection should work unchanged. The real check is a clean build with the warnings gone.